A context can only deliver a finished load through runOnLoadFinished(), which asks getData for each holder. A context that has one result for everyone, or a result meant only for some of its holders, has no direct way to send it. Contexts need to push a given result to all of their holders, or only to the ones a condition picks.

Right now AbstractContextImpl has one delivery path. runOnLoadFinished() walks a copy of contextHolders and calls onLoadFinished(getData(contextHolder)) on each one. That suits a context whose data depends on the holder. A context that has just produced a single value still has to route it through getData(H), though, and it cannot skip holders the value is not meant for. Other code, such as the AbstractLoader onForceLoad that re-registers a holder, probably wants contexts that push fresh data straight to their holders.

So I will add two final overloads beside the current method and leave that method alone. The first, runOnLoadFinished(T data), gives the same data to every holder. The second, runOnLoadFinished(T data, Filter<H> filter), sends it only to holders the filter accepts. Filter is a small nested interface. Both overloads iterate over a copy of the set, like the existing method, so a holder that unregisters inside onLoadFinished does not break the loop. A test should pin down three things: a holder rejected by the filter receives nothing, every holder gets the identical object, and removing a holder during delivery does not throw.